Several view-binding classes, RefreshListBinding2 among them, have declarations that run well past the project's line-length limit. The cast-and-lookup lines for views like the image view, progress bar, container layout and refresh layout are the worst cases. Please reformat these long lines so they fit the limit and pass the style checks. This must not change behaviour: the same views are looked up, by the same ids and types.

In RefreshListBinding2's bind routine, each required child is found with ViewBindings.findChildViewById(rootView, id). The result is cast to its concrete type, such as AppCompatImageView, ConstraintLayout, ContentLoadingProgressBar or SwipeRefreshLayout. A null result breaks out of the missingId block. Several of these declarations sit on one line that is too long, because of the long type name written twice plus the call. I'll wrap after the assignment operator and put the cast expression on a continuation line indented one extra step. That is the usual wrapping style and keeps the type and variable name together on the first line. I'm not extracting a helper or dropping the casts. That would change the structure of a predictable binding file for a purely cosmetic goal. The existing comment about ClassCastException still holds, since the cast is unchanged.

The same wrapping applies in the sibling bindings, including GroupedListBinding, LoadingListBinding, CardDetailBinding, PanelBinding and CollapsingDetailBinding. It also covers long constructor parameter lists and argument lists there. I'll match each file's own indentation, since PanelBinding uses a wider indent. Nothing functional needs testing. A compile plus the style/lint check passing, with existing binding tests unchanged, is enough to confirm that ids, types and null checks are intact.